The Javadoc on the tests in ShipmentsTest opens with internal job codes such as "J1:", "J3:" and "J2, box content card:". These codes mean nothing to someone reading the test suite unless they have the plan they came from, and they make the comments look tied to a list the reader does not have. Each comment should start directly with what the test does, in plain words. The descriptions themselves should stay as they are. The other test classes get the same cleanup, so the suite reads the same way throughout.

Right now every test method in ShipmentsTest has a Javadoc comment that starts with a job label. There are "J1:" through "J7:" and one compound form, "J2, box content card:". After the label comes an English description of the scenario: finding the FBA shipment and picking it into the staging bin, finding FBA labels, opening an FBA removal, picking WFS, AWD and Vendor Central shipments, building boxes with dimensions, and opening a box from the box content card. The labels name entries in a job list. The code never uses that list, so a reader cannot look up what "J4" means. The descriptions already say everything useful without them.

The fix is to remove the label and its punctuation from each comment and capitalize the word that follows. The text after the colon stays word for word. Most labels are a simple code and a colon, but one is a phrase, "J2, box content card:". For that one I keep the meaningful part, so the comment starts "Box content card: shipment 601 with the SKU left blank…". Dropping the whole prefix would lose the note about where the test starts. I considered renaming the test methods or grouping them by job instead. That would touch code for no gain, because the method names (findFBALabels, pickAWFSShipment, openAnFBABoxFromTheBoxContentCard and so on) already describe the behaviour.

The other test classes carry the same kind of prefix, so they need the same edit. ReceivingTest uses F-codes, CycleCountTest uses D-codes, TransfersTest uses I-codes, and DialogsTest has a J2 prefix plus a class comment that says "Dialogs of issue 7", which becomes "Dialogs opened from the home screen cards". Some prefixes are phrases rather than bare codes. "D2 from the start" becomes "From the start". "D1 with a serialized product" becomes "With a serialized product". "I2 onto a pallet" needs a few words of its own to stay readable, so it becomes "Picking onto a pallet". I leave the class-level mentions like "(jobs F)" and "(jobs D)" in ReceivingTest and CycleCountTest alone for now, since they describe the grouping rather than label a single test. Whether to keep them is a separate choice.

The edge cases are about wording, not behaviour. Where the label was a lead-in phrase instead of a bare code, I reword just enough that the sentence still reads naturally. In multi-line Javadoc blocks, such as the first test and the box-building test, only the opening line changes and the continuation lines stay exactly as they are. No annotations, imports or assertions change.

No test is needed to pin this down, because the change touches comments only. The check is that the suite still compiles and every test still passes unchanged. A quick search for the leftover pattern of a capital letter, digits and a colon at the start of a Javadoc line should confirm that no labels are left in the test sources.